In the touch typing canvas, the small box in the top-right corner toggles whether the on-screen keyboard is drawn and accepts taps. The state and hit area behind it are named as if they were a Shift key. Anyone reading or changing the touch handling is misled into thinking the box switches letter case, when it really shows and hides the keyboard. The names should say what the box does, so the keyboard toggle and real case handling don't get confused. Behaviour must stay exactly the same.

Right now the canvas keeps a boolean `shiftOn` and a four-element array `shiftBounds`. During painting, `shiftBounds` is filled with the rectangle of the corner box: from `canvasWidth` minus the width of "ww" to `canvasWidth` horizontally, and from 0 to the default font height vertically. When `shiftOn` is true, the paint code switches to a large bold system font and lays out the key boxes. In the pointer handler, a tap inside `shiftBounds` flips `shiftOn` and sets `pressedKey` to -8. Later, key hit-testing against `keyBounds` only runs while `shiftOn` is true. On the menu screen a press also sets `shiftOn` to true.

So the flag is really "is the on-screen keyboard visible and active". It has nothing to do with upper or lower case. That is confusing here because the class also has `lowerCodes` and `upperCodes` tables, and a reader will probably assume `shiftOn` picks between them. The fix is to rename the flag to `keyboardShown` and the bounds array to `keyboardBoxBounds`, so each name describes what it stands for.

I considered leaving the names as they are and adding comments, but comments drift and the names appear at every use site. Adding a separate keyboard flag next to `shiftOn` would just duplicate state. A plain rename of both fields keeps the logic identical and removes the misleading term. I'm leaving the comparisons with `== true` and the if/else toggle alone, because tidying them isn't part of this job and would make the rename harder to review.

Every reference has to move together. That means the field declarations, the four assignments in paint, the `if` guarding keyboard drawing, the menu-screen assignment in the pointer handler, the hit test and toggle, and the `if` guarding key hit-testing. These fields are private, so nothing outside the class should break. I still need to search the rest of the class for any other read of `shiftOn` or `shiftBounds`, for example in key-release or drag handlers, so none are missed. A missed reference would fail to compile rather than fail silently. I should also check whether `pressedKey` -8 is described anywhere as "shift" and update that wording too.

Since behaviour shouldn't change, a test should confirm three things. First, a tap strictly inside the corner rectangle toggles keyboard visibility each time. Second, taps on the key areas register only while the keyboard is shown. Third, pressing on the menu screen still turns the keyboard on. The edges are exclusive (`>` and `<`), so a tap exactly on x = `canvasWidth` or y = 0 still doesn't toggle, which is the same as now.